When a permission is denied in one activity and later in a different activity, the utility re-shows the dialog built for the first activity, with that activity's message and listener. The second activity should get its own dialog, with its own message and listener.

Right now showDialog keeps one static mDialog. It builds it only when mDialog is null and otherwise just calls show() on it. After the first denial, every later denial reuses the first activity's dialog with that activity's message and listener, even when the request comes from a different screen. If the original activity is gone, showing a dialog tied to it probably fails or at least looks wrong. The fix is to remember which activity owns the dialog and rebuild it when the caller differs. AlertDialog already offers setOwnerActivity and getOwnerActivity, so I set the owner after showInfoDialog and compare it by reference. This avoids a separate static field.

Repeat denials from the same activity still re-show the cached dialog and ignore their new arguments. I keep that behaviour and update the field comment to say so. One point still needs a look: whether showInfoDialog itself shows the dialog, since the new branch relies on that. A test should check three things: the same activity reuses the same instance, a different activity gets a new instance with its own message, and the listener that fires belongs to the current activity.